SignPresenter calls the API service through single-letter methods, g() for signing in and h() for loading sign info. Call sites like these are hard to read and easy to mix up. The calls should use descriptive method names that say what each request does, matching the rest of the presenters.

Today signIn() calls RetrofitClient.getService().g() and loadSignInfo() calls h(). Each result goes through ResponseTransformer.handleResponse() and ioToMainSchedulers() before reaching a BaseObserver, typed String for sign-in and SignBean for the info. Nothing at these call sites shows which endpoint g or h maps to. That makes it easy to wire the wrong request into a presenter, and hard to review the code when that happens. Across the presenters the service methods are being renamed to descriptive ones, such as getIntegralCenterInfo and getTeamDetail. Here I point the two calls at signIn() and getSignInfo().

The names are the only thing that changes. Return types, the transformer chain and the observer handling stay exactly as they are. The service interface probably needs the matching renames, with the annotations and return types kept the same. The change is pure renaming, so compiling the project should catch any call site that still uses g() or h(). A test could check that signIn() and loadSignInfo() still hand results to the view while it is attached.